Fragments set their toolbar title through the shared title helper in several inconsistent ways: a plain import, or an alias such as setTitle or applyFragmentTitle. The search screen and its sibling fragments should all call it one explicit, uniform way, so call sites are easy to find and read.

In OfferingsSearchFragment, updateToolbar calls the imported setFragmentTitleResource with ResourceIds.StringIds.searchTitle as a receiver-style call, but only when config.customHeader is false, because a custom header keeps its own title. That call leaves the helper's third argument to its default. Other fragments import the same helper under aliases, so a search for the name misses some callers. I plan to call it everywhere through its file-level holder, PlatformToolbarUtilsKt. Each call passes the fragment as `this` and gives an explicit null as the third argument. I will keep the call-site guards and the string resources exactly as they are.

The main risk is the explicit null. I still need to check that null is really the helper's default for that parameter. If it is not, titles could silently change. The guard on customHeader stays the same. I will remove the old import and add the holder import. The same edit goes to the other search, selector, banking, bonuses, newsletter, promotions, settings and responsible-gaming fragments, including the ones that set the title in onResume. A test should check that the search title is applied when customHeader is false and left alone when it is true.